In SportHandlerOldView, the parameter of setNormalData is called gpsData1. That sits right next to the field gpsData, so the method is easy to misread and easy to edit wrongly. The parameter should get a name that says it holds the incoming points being added. Behavior must not change.

setNormalData is synchronized. It makes sure the gpsData field holds a list, creating a new ArrayList if it is null. It keeps the given createTime unless that value is 0, and calls setSportType(0). If the argument is not null, it appends the argument's points to gpsData and passes gpsData on to srTrackView, measureGPSTrackView and altitudeView. The argument is named gpsData1, and the only difference from the field gpsData is one digit. A reader can easily confuse the two, or use the wrong one when editing later.

I'll rename the parameter to newGpsData. That name says it is the incoming batch, and it stays clearly apart from the field. The change is local to this method: the null check and the addAll call are the only places that use the parameter. Callers pass arguments by position, so none of them need to change. Behavior is identical, and nothing new needs a test. The existing tests of the method should still pass.